The business account opening view state declares its navigation and callback parameters with types whose names are unclear (h1.C_2, In.a_2, In.l_2, tn.y_2). The view contract and its callers are probably expressed with the standard AndroidX navigation and Kotlin function types, so these overrides no longer line up and the class is hard to read or maintain. Its method signatures and queued commands should use the same navigation-direction and callback types as the rest of the app. Behaviour must not change: commands are still queued, replayed and applied with the same arguments in the same order.

Right now the class extends MvpViewState over AccountOpeningView and overrides a set of view methods: showThemedDialog, showToggle, showBottomSheet, showDialog, showSnackBar, showInfoDialog, showBottomSheetWithArgs, showScreen and showAlert. Each one builds a ViewCommand, calls viewCommands.beforeApply, and forwards the arguments. The navigation targets are typed as C_2 from h1. The no-argument callbacks are a_2<y_2>. The one boolean callback in showToggle is l_2<? super Boolean, y_2>. Those names are unclear and do not say what they hold. By how they are used, they are probably a navigation direction, a no-argument function returning unit, and a one-argument function.

The problem is that these parameter types do not match what the view interface and its presenters probably declare, which are NavDirections, Function0<Unit> and Function1<? super Boolean, Unit>. An @Override only compiles when its signature matches the interface, and the command classes store these values in public final fields that the apply step hands back to the view. Every place has to agree, so I will use the real types throughout: in the overrides, in the command constructors and in the fields of SnackActionCommand, PopBackStackCommand, NavigateSlideTopCommand, NavigateCommand, SnackAnchoredCommand, NavigateSlideCommand, NavigateSlideTopOptionsCommand, NavigateOptionsCommand and AlertDialogCommand. The imports become androidx.navigation.NavDirections, kotlin.jvm.functions.Function0 and Function1, and kotlin.Unit.

I could add adapters that wrap the real types into the unclear ones, or keep the old names and only fix the overrides. Both would leave two vocabularies in one class and would force conversions wherever a command is applied. A straight type substitution keeps every command a plain carrier of what the presenter passed in, and it matches what I am doing in the sibling view states: MerchantViewState, ImexWebViewState, PayerViewState and probably others get the same treatment. Consistent imports across them make later edits mechanical.

Edge cases are mostly about keeping things intact. The wildcard on the toggle callback has to stay `? super Boolean` so callers passing a broader function still fit. Parameter order must not move. The comment in showInfoDialog warns that its thirteen arguments follow the AlertDialogCommand constructor and its apply, and a reorder in one place means editing all three. I am only retyping, so the five Function0<Unit> listeners keep their positions between center_address and onAttach. Tags and strategies such as "showSnack", "onPopBackStack", "onNavigate" and "onNavigateSlideTop" with OneExecutionStateStrategy stay as they are. The anchored snackbar still holds the View until applied, as its comment says.

Outside this file, the apply bodies probably call the view with these fields and should compile unchanged once the view interface uses the same types. Any remaining reference to C_2, a_2, l_2 or y_2 elsewhere in this module still needs a look, because a single mismatch will break the override. Unused imports of the old names should go.

A test should create the view state and attach a mock AccountOpeningView. It should then call showInfoDialog, showToggle, showScreen and the others, and check that the view receives the same NavDirections instance and the same function objects in the same positions. It should also check that invoking the forwarded Function1 with a Boolean reaches the caller's lambda. Calling these methods before a view is attached and then attaching it would confirm the replay still delivers the queued commands, and compiling the module confirms every override matches.